The certificate change endpoints in `CertificateChangeApi2` (personal, group and municipality changes) still hand back their results wrapped in `ApiResponse`. The rest of the network layer is moving to Kotlin's standard `Result` wrapper. These three calls should report success or failure the same way, so callers can treat every request uniformly.

Today `changePersonal`, `changeGroup` and `changeMunicipality` are suspend-style methods. Each takes a token, a body and a continuation typed `Continuation<? super ApiResponse<GenericResponse<CertificateChangeGroupData>>>`. Neighbouring APIs are being switched to `kotlin.Result`: the certificate repository's apply, remind and delete calls, and the restore-password endpoint that used to return a Retrofit `Response`. That leaves this interface as the odd one out. I keep the inner `GenericResponse<CertificateChangeGroupData>` payload untouched and change only the outer wrapper on each continuation. I import `kotlin.Result` so the signatures stay readable. I'm not adding a separate adapter type, because the codebase is converging on the standard wrapper and a custom one would just be another thing to convert.

Anything that implements this interface or awaits these calls still needs a look. Code that unpacks an `ApiResponse` has to switch to the success/failure accessors of `Result`. Whatever produces the value, probably a call adapter, must now yield a `Result`. A test should confirm that a successful change arrives as a success carrying the `CertificateChangeGroupData`, and that an HTTP or network error surfaces as a failure, not as a thrown exception.